When a script run under the Robolectric starter makes the app call startService or startForegroundService, nothing happens: the service is never created and never receives its start command. Code that hands its work to a service, such as a download service, cannot be exercised this way. Started services should run the way they do on Android.

Today idle(millis) only drains the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms per pass until the deadline. Robolectric only records a started service's intent on the application shadow and never brings the service up. So a service the app starts while a script line runs stays inert, and any behaviour that depends on it never happens. In each pass of the loop, after idling the looper, I drain getNextStartedService(). For each intent I resolve the component's class name with Class.forName, cast it to Service, and build it with Robolectric.buildService, passing the intent. Then I call create() and startCommand(0, 1).

Doing this inside idle covers both the pass after each line and the repeated passes while waiting. A service started from another service's onStartCommand is also picked up, because the loop runs until the queue is empty. Class.forName can throw, so idle now throws Exception, and callers probably need to allow for that. Each start builds a new instance, so a second start of a running service gets a fresh object, unlike on a device. The startId is always 1. The class comment should mention the new behaviour. A test should start a service from a script and check that its onCreate and onStartCommand run.